The main screen's activity does not build against the real androidx AppCompat library. It extends a class called `g` and configures its action bar through calls like `i().b(...)` whose meaning is unclear. I want it to be a normal AppCompat activity with readable action bar setup, matching the About and Settings screens. The title, the main-screen subtitle and the home/logo display should stay as they are.

Right now `MainActivity` imports `a.b.a.g`, extends it, and in `onCreate` calls `i()` four times after a null check. From its arguments, `b` takes the app name and `a` takes the main-screen description string. By elimination, `e(true)` and `d(true)` are probably the logo and show-home flags. Because of these single-letter names, the class only compiles against that odd package, and no outside code can reach the action bar through a normal API. The About and Settings activities have the same pattern, so they need the same conversion. Comparing how those screens use `d` and `c` helps confirm what each letter means.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`. I'll keep the null check, since the action bar can be absent depending on the theme. I'm keeping the repeated getter calls instead of a local variable so the change stays small. The theme setup before this block and `setContentView` after it stay the same. A test should build the activity and check that the action bar title is the app name and the subtitle is the main-screen description. It should also check that the status text views and the options menu still fill in.